The DynamicKycModule provider methods use "provide…" names that do not match the "Provides…" names of their Dagger factory classes, and one pair is worse: upload API versus document upload API. The module methods and factory proxies should share one consistent naming so renames stay in step and readers are not confused.

In this factory the class is DynamicKycModule_ProvidesDynamicKycFlowControllerFactory. Its get() calls module.provideFlowController with the presenter taken from presenterProvider. Its static proxy is called provideDynamicKycFlowController, and that calls instance.provideFlowController. So three different names describe one binding. I am renaming the module method to providesDynamicKycFlowController so that it matches the factory class. Then get(), the static proxy's name, its body and the Javadoc link all have to follow. The null check and its message stay the same, and so does the note about the presenter provider's scoping. I rename rather than change the factory classes because the class names already carry the "Provides" form, so the module side is what has to move.

The other module methods and their factories get the same treatment: the Dynamic KYC API, the Japanese identity API, the file chooser controller, and the document upload API, which becomes providesUploadApi. Anything that calls the old static proxy names, such as a component implementation, probably needs updating as well, and I still need to check that. A test should confirm that the graph compiles and that the flow controller resolves to the same scoped presenter instance as before.